Several test helper classes each carry their own recursive "find the visible view showing this exact text" routine. The copies are nearly identical but drift in small ways: some return View and some TextView, and they compare text differently. This duplication makes the tests harder to maintain. I want one shared lookup that every screen-driving helper uses, so text matching behaves the same in every test.

In ServiceScreens, `find(View, String)` walks the hierarchy. It returns null for anything not VISIBLE, returns a TextView whose text `contentEquals` the wanted string, and otherwise recurses into ViewGroup children. `click` polls it in a loop, running the app 400 ms between tries, up to 25 retries after the first try. PromotionScreenTest, OrderScreens, IntegralJobTest and SignedInCustomer each hold their own copy of this routine. The OrderScreens and IntegralJobTest copies compare via `getText().toString()` instead of `contentEquals`, which probably behaves the same for plain strings but is still a needless divergence. AppRunner already sits under all of these as the shared runner with `describe`, so it is the natural home for a single `find`. I give it a TextView return type, which also suits callers that need a TextView, and I use `contentEquals` for the comparison.

With that in place I drop the local `find` here, along with the ViewGroup and TextView imports, and call `AppRunner.find` from `click`. Because `find` was public, other callers may still use `ServiceScreens.find`, so I need to look for them before removing it. The polling, the 25-retry bound and the failure message stay as they are. A test should pin down that invisible subtrees are skipped, that matching is exact, and that the first match in depth order is returned.